When the find-password screen is recreated, for example after a rotation or after the system reclaims it, it drops back to the phone-verification step. This happens even if the user has already moved on to resetting the password. Registration has the same problem with its info step. The screen should come back on the step the user was on, with back navigation still working as it did, so that nobody has to verify again.

Right now onCreate in FindPasswordActivity calls updateMenu unconditionally, and it calls it twice. updateMenu builds a fresh VerifyPhoneFragment and replaces the container contents with it. The fragment manager has already restored the previous fragments and back stack, so this throws away a restored ResetPwdFragment and puts the verify step back. The fields verifyFragment and resetPasswordFragment also end up null or pointing at stale instances after recreation. The fix is to call updateMenu only when savedInstanceState is null. On recreation, the fields should be re-bound to whatever the fragment manager restored. To make that lookup possible, I'll give each replace a tag, "verify" for the first step and "reset" for the second, and look them up with findFragmentByTag. Another option is to keep a step index in the saved state and rebuild the fragments from it, but that would duplicate what the fragment manager already restores, including the back stack entry that keeps the verify step underneath.

RegisterActivity has the same shape, so it gets the same treatment with tags "verify" and "info". A lookup can return null when that step was never reached, so any code using the reset or info field probably needs a look for null handling. Tests should recreate the activity while on each step and check the visible fragment. After recreation the reset step should still submit the new password, and back on the register info step should still show its confirm dialog without finishing the activity.